The search screen never shows the user's search history. Opening it, or returning to it, shows nothing, and a typed search is not remembered. The screen should load the logged-in user's history from the server, list it, and save each typed search term to that history.

Right now initSearchList is an empty method, so the call from onResume does nothing, and a successful delete does not refresh the history. The keyboard search action only checks for an empty term and then opens SearchResultsActivity with productTitle and closes. The presenter probably already has getSelectHistoryList and saveOrUpdate for this, so I fill initSearchList in and call into the presenter, not the network layer. The request carries consumerId from SharedPreferencesUtil under LoginModel.CONSUMERID, plus "adress" set to "home". That odd spelling is what the server expects, so I keep it.

On the search action, after the empty-term check, I send historyMsg with the typed text, the same consumerId, and adress "home" through saveOrUpdate, then open the results as before. An empty consumerId still gets sent as "". The test should check the history request parameters, that the returned words show up as rows, that tapping a row opens results with that word, and that a typed search both opens results and saves historyMsg and consumerId.